When the file "more" dialog opens without a file entity, it still shows the rename action for non-decrypted items, although rename has no path to work on. Rename should appear only when there is an actual entity to rename, so users don't get a dead or broken option.

FileMoreDialog has a constructor that takes only a context, a decrypted flag and a listener, with no entity. Its doc comment already says rename and delete have no path without an entity, but updateButtons sets tvRename's visibility from decrypted alone. So a non-decrypted dialog built this way shows rename, and tapping it has no file to act on. Encrypt and decode stay keyed on decrypted only, and delete stays visible in both cases, as the comment says.

The simplest fix is to hide tvRename when decrypted is true or entity is null, inside updateButtons where all visibility is decided. Handling a null entity in the click handler instead would still leave a button that does nothing. I also need to bring both doc comments in line with the new rule. A test should build the dialog without an entity and decrypted set to false, then check that rename is GONE while encrypt and delete stay visible. With an entity, rename should still show as it does now.